The capture-denominations screen's binding is the odd one out in how its view model is named. It exposes `setViewmodel`/`getViewmodel` with a lowercase "m", while other bindings are moving to a common `setViewModel`/`getViewModel`. It also has a TextView whose field is literally `viewModel`, which is easy to mistake for the view model and gets in the way of the standard name. This screen should bind its view model as `viewModel` like the rest, with no view claiming that name.

Right now `CaptureDenominationsBindingBase` holds the view model in `mViewmodel`, behind `setViewmodel` and `getViewmodel`. It also has a public `TextView` field called `viewModel`, which the constructor assigns alongside `prompt`, `sensitiveDataDisclosure` and the other views. Other bindings are converging on one name: `CaptureFriendshipBinding` drops `setCaptureIntentViewModel` for `setViewModel`. `AdBinding`, `CaptureGenderViewBinding`, `ConnectionsItemBinding` and several others gain a `viewModel` variable with `setViewModel`/`getViewModel`. Only this screen spells it differently.

Simply recasing the variable to `viewModel` would leave a view field and the bound variable sharing one name on the same binding. At best that is confusing, and it probably clashes outright in the layout's binding setup. So the TextView stops being called `viewModel`. It falls in line with the other unnamed views here, `captureDenominationsConstraintLayout5` and `captureDenominationsProgressBar7`, and becomes `captureDenominationsTextView6`. I prefer moving the TextView off the name over giving the view model some other name, because the whole point is one name across screens.

Every caller needs a look. The fragment or activity that calls `setViewmodel` has to switch to `setViewModel`. Any code that reaches the TextView through `binding.viewModel` has to move to the new field or, better, stop touching it. Layout expressions that refer to the old `viewmodel` variable must be renamed too, or they will not resolve. A test should confirm the screen still receives its `CaptureDenominationsViewModel` through `setViewModel` and that `getViewModel` returns it. It should also check that the bound views, like the progress bar and prompt, still react to view model state.